The settings binding builds its history-related callbacks from classes with numbered, generic names such as ComposeLambda1 through ComposeLambda5. Nothing about those names says what each callback does: opening an entry, deleting an entry, going back, clearing the history or opening the history view. The field documentation also points readers to one of these numbered names. Anyone tracing what the settings screen's history controls do has to open each class to find out. Each of these classes should have a name that says what it does, with the documentation updated to match, and with no change in behaviour.

Inside o, the settings binding memoizes several callbacks through the composer. For each one it checks its keys with composer.i or composer.g, reads the cached slot with composer.M(), and builds a new object only when a key changed or the slot holds the sentinel, then stores it with composer.i0. Four of these feed the history part of the settings call: two Function1 values, a Callback keyed on valueProvider and store, and a fourth keyed on scope. A fifth, keyed on store, is built much later, near the call that takes 25 functions and the clear-history Callback. All five are instances of ComposeLambda1 through ComposeLambda5, and the valueProvider doc comment refers to ComposeLambda3 by name.

The problem is only naming. The numbered names hide intent, and comments that cite "ComposeLambda3" tell a reader nothing. Judging by where each object is passed and what it captures, I read them as open-entry, delete-entry, back, clear-history and open-history actions. The names I pick should follow those roles. I prefer renaming the classes over adding explanatory comments at each construction site, because the class names appear at every use, including other files, and comments there would drift.

The rename must leave behaviour exactly as it is. The constructor arguments and their order stay the same, and so do the trailing byte tags: 22, 1, 26, 1 and 6. The casts to Function1 and Callback, and the key expressions, also stay the same, including the non-short-circuit | that makes both key checks run. The byte tag probably selects a variant inside each class, so I need to check whether any of these classes is also built elsewhere with other tags for unrelated purposes. If one is, a history-specific name would mislead there, and I would need to reconsider that name. The class declarations and every other reference in the project have to change together, and the doc comments that mention the old names need updating.

Since this is a pure rename, a test should pin down that nothing moves. Each history action should still reach the same store or scope behaviour as before. Recomposition should reuse the cached instances while scope, store and valueProvider keep their identity, and rebuild them when one of them changes. Compiling the whole project also confirms that no stale reference to the old names remains.